The app console, which drives the app from standard input under Robolectric, cannot toggle the phone's "Alarms & reminders" special app access. That makes it impossible to walk through what the app does when exact alarms are or are not allowed. I want an `alarms on|off` command beside `bluetooth` and `location`, listed in the help text and in the class documentation. Separately, `type` with a missing text, or with a non-numeric `#` index, currently throws instead of printing a usage or "no field" message. A slip at the prompt should not end the session.

The console reads steps from standard input and dispatches on the command word. For the phone's state it has `bluetooth` and `location`, which go through `BleDeviceStub`. Nothing controls whether the app may schedule exact alarms. On a real phone that is a per-app toggle under Settings, special app access, Alarms & reminders, and the user must turn it on. Without a way to flip it, I cannot see how the app reacts when the permission is missing, or what happens once the user grants it.

Robolectric already models this through `ShadowAlarmManager.setCanScheduleExactAlarms`. I can call that directly instead of adding a helper to `BleDeviceStub`. That stub is about Bluetooth and location radios, so alarm access does not belong there, and the shadow's static setter is the state the app's `AlarmManager.canScheduleExactAlarms()` check probably reads. I accept only `on` or `off`. Anything else prints `alarms on|off`. The looser `arg == "on"` style used for bluetooth would quietly treat a typo as off, which is misleading for a permission. A short comment will note that it is the phone's setting for this app and that it is off until the user enables it. I also need to add `alarms on|off` to the fallback command list and to the KDoc paragraph that lists the commands, so a user can discover it.

While I am in this dispatch, `type` is fragile. It destructures `arg.split(" ", limit = 2)` into `(id, text)`, so `type foo` with no text throws `IndexOutOfBoundsException`. The `#n` form calls `toInt()`, so `type #x hello` throws `NumberFormatException`. Either exception probably kills the interactive session. I will check the word count first and print `type <id> <text>` when it is short. I will switch to `toIntOrNull() ?: -1` so that a bad index falls through `getOrNull` to the existing "no field" message. A negative index is harmless there because `getOrNull` returns null for it. The success paths for the Compose SetText action and for `EditText.setText` stay as they are.

For edge cases, a bare `alarms` has an empty argument and should print usage rather than change state. The shadow's value is global static state, and Robolectric probably resets it between tests. Within one console session it persists, which matches a real phone setting. `settle()` still runs after the command, so anything the app does in response gets a chance to run.

For tests, a scripted session should show that `alarms on` makes `canScheduleExactAlarms()` true, that `alarms off` makes it false, and that `alarms maybe` prints usage and leaves the value unchanged. `type foo` and `type #x hi` should each print their message and let the session carry on to the next command. An ordinary `type #0 text` should still fill the first Compose field.